The identifier classes compare and assign data types with bare integers: 1 for text, 2 for number, 3 for boolean, 4 for string list, and 0 for "no type yet". Readers need comments or memory to know what each number means, and a single wrong digit would silently change validation, translatability or copying. Constants, variables, post-install tools, files and the identifier manager should all refer to these types by name. Existing behaviour must stay exactly the same. The goal is code that can be read and checked without cross-referencing, and a lower risk of type mix-ups.

Right now the constant class decides nearly everything by comparing m_iType, or getType(), against literal integers. Type 1 means text. It gates newline formatting in the constructor, the translatable and always-translatable flags, setAlwaysTranslatable's exception, observer-name validation, and the copy path. Type 2 and type 3 get int parsing and true/false checking, and count as "value not specified" when the value is blank. Type 4 triggers the brace-wrapped list formatting and isValidStringList. Type 0 means "unset" in the always-translatable guard inside setType. The same numbers are repeated in the variable, post-install tool, file and identifier-manager classes, and in the base identifier's setType. A single typo in any of them would go unnoticed because nothing ties the number to its meaning.

The fix is to refer to named type constants on OiscsIdentifier: STRING, NUMBER, BOOL, STRINGLIST and NOTYPE. The base class's own setType also compares m_iType against the bare 0, so that is where they belong. I qualify them as OiscsIdentifier.X in subclasses and other classes so the origin is obvious even where inheritance would allow the short form. I don't introduce an enum. getType() and setType(int) are int-based across the project, and those values probably appear in serialized data, so a type change would spread far beyond a readability cleanup.

Every replacement has to map to the same value it replaces: STRING to 1, NUMBER to 2, BOOL to 3, STRINGLIST to 4, and NOTYPE to 0. Otherwise this stops being a no-op. I'll confirm those values where the constants are declared before touching any call site. Compound conditions need care too. The BOOL-or-NUMBER blank-value checks in both verification paths must keep their operand grouping with the trailing trim().equals("") test. The always-translatable guard must still let the first assignment from NOTYPE through.

One spot differs. In the variable class, the default-value builder calls defValue.setType(n, 1) on what is probably a parser-level value object, not an identifier. For those calls the identifier constants are the wrong vocabulary, so I use OiscpALParser.TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING and TYPE_STRINGLIST instead. I still need to check that those parser constants carry the same numbers that were passed before. If they don't, the default values would change type.

The other call sites follow the same pattern. In the post-install tool, the auto-launch variable must be BOOL and command and exported variables must be STRING. The file's destination-variable check and the action-variable scans look for STRING. The identifier manager accepts a list value only for STRINGLIST. Some comments still say "type 1" or "Type 4 (STRINGLIST)". They remain accurate, so I can leave them, though a later tidy-up could reword them. I should also search the project for other int comparisons against getType() that this pass misses.

Since nothing should behave differently, tests should pin the existing behaviour. A test can assert the numeric values of the named constants. Others should check that a NUMBER constant rejects "1.5" and accepts "-3". A BOOL constant should accept "TRUE" and reject other text. A STRINGLIST value should format as {"a","b"}, and an empty list as {}. Changing a text constant to another type should clear both translatable flags. setAlwaysTranslatable on a non-text constant should throw S_CANNOT_CHANGE_CONSTANT. A variable's default values should keep their Boolean, Integer, String and String[] payloads with the expected parser types.